Several RecyclerView adapters, including the commercial category one, call binding methods by short, opaque names (p() and k()) instead of the standard data-binding API. That makes the view holders hard to read and fragile. They should use the documented ViewDataBinding calls, with unchanged behaviour.

Right now CommercialCategoryViewHolder passes binding.p() to the ViewHolder constructor as the item view. In bind() it sets the item and then calls binding.k(). From how they are used, p() acts as the root view and k() flushes pending bindings so the row updates at once. But the names say nothing, and they tie the code to accessors that the standard ViewDataBinding API does not promise. The fix is to call getRoot() and executePendingBindings() directly. Behaviour stays the same: the holder still wraps the root view, and the binding still updates synchronously in bind().

The same pattern appears in many adapters: RoutePoint, BarcodeSerial, RouteTag, AreaOperation, ProjectAssignee, MilestoneSelect, AssigneeMember and CommonList. Some of them also attach click listeners through getBinding().p(), so those calls change too. I should search the project for any remaining p() or k() calls on binding objects. A simple test would bind an item and check that the bound views show the data right away, without waiting for a layout pass.